Border styles in the widget renderers are compared against bare integers such as 3, 4 and 5, which hides what each style means and invites mismatches across files. Readers should see which style (inset, beveled, solid, underline) each branch handles, without any change in rendering.

In ChoiceRenderer, getHorzTextPad returns three device border widths when getBorderStyle() is 4 or 3, and two otherwise. getVertTextPad returns two widths, or one via getDevBorderWidth, on the same test. The comment only says "styles 3 and 4", so the reason for the extra padding stays hidden. The same literals recur in TextRenderer, WidgetRenderer, DrawingRenderer, the check-box and radio renderer, and PdfWidgetAnnot's border writing. The named constants on PdfAnnot cover this: BS_INSET for 4, BS_BEVELED for 3, and likewise BS_SOLID, BS_DASHED, BS_NONE and BS_UNDERLINE.

I use the PdfAnnot constants rather than local aliases so every renderer reads from one definition. I keep the comparison order and the multipliers unchanged and rewrite the comments to name beveled and inset. It is worth confirming that BS_INSET really is 4 and BS_BEVELED 3 before relying on them. Behaviour must not change, so a padding check for beveled, inset and solid widgets should still give three, three and two widths horizontally.